The web crawler only follows links from pages whose Content-Type is exactly "text/html". A server that sends a parameter, such as "text/html; charset=ISO-8859-1", gets its pages fetched but never parsed, so any pages reachable only through them are silently missed. Such headers are very common. HTML pages should be crawled for links whatever parameters follow the media type, and the site retrieval test should cover this case.

Right now WebNodeScanner compares urlConnection.getContentType() with the literal "text/html", and a comment there admits that a type with parameters is not parsed. The fix in the scanner is to look only at the media type: take the header, guard against null, split on ";", trim the first part, and compare that with "text/html". I'm not lowercasing it, so a header like "Text/HTML" would still be skipped. I'm leaving that as a separate concern rather than widening this change.

The test in SiteRetrieverTest has to prove this. Its embedded server currently sends a bare "text/html" for every .html path, so the parameter case is never exercised. I'll make page2.html answer with "text/html; charset=ISO-8859-1" and keep the plain type for the other .html files. Adding the header on its own is not enough, though. index.html already links straight to sub/page3.html, so page3 would be found even if page2 were never parsed. I'm moving the link to sub/page3.html off index.html and onto page2.html, keeping the uppercase A HREF form. After that, page3 can be reached only by parsing page2.

The existing expectations about which pages are retrieved should then hold only if parameterized types are handled. Before the scanner fix the test should fail because page3 is missing. I still need to check the test's assertions, which probably list page3 among the retrieved pages. The other fixtures, the robots.txt disallow, the image, the query link and the outside link, keep the same content, so they still cover the same cases.